The model serialization code calls the flat buffer builder through a single overloaded method named `a` for both nested models and enum values. At the call site, nothing shows which kind of value each field writes, so readers have to lean on comments to follow it. Strings and lists already go through descriptive names. I want nested models and enums to be written through their own clearly named builder calls in every generated model. The output must stay byte-for-byte the same. Serialization should read plainly and a wrong value kind should be obvious.

Each model's serialization method works in two phases. First it writes every child to the buffer and collects offsets: nested models like the annotations, photo, video and feedback, enums like the play mode, element type, presentation style and the autoplay, control and looping styles, and strings through `createString`. Only then does it call `startObject` and record the offsets with `addReference`. For the cover media model that table has 20 slots. All the non-string children go through one overloaded `a`, so the Java compiler picks model or enum handling from each getter's static return type. The code reads the same for both kinds, and the comment above the block has to explain that "enums and models go through a".

The overload is the root of the problem. If a getter's return type changes, say an enum field is turned into a model or the reverse, the call still compiles and quietly switches serialization paths. A reviewer can't tell from the line which path was taken. The builder already uses descriptive names for strings and lists (`createString`, `createList`), so adding `createModel` and `createEnum` fits that convention. Each call then states its intent, and the compiler rejects a value of the wrong kind. I also considered one generic entry point that dispatches on the runtime type. I'm rejecting it because it throws away that compile-time check and adds a branch on every field.

The work is a rename of the call sites, applied the same way across all generated models: this one, the slide model, the notifications and video broadcast feedback models, the review query model, the attachment target fields model, and others. Each call has to map to the overload it resolves to today. `getObjectType` resolves to the model path. `getFeedbackOptions`, `getPresentationStyle` and the three video style getters are enums. The builder itself needs the two named methods, and each must do exactly what its `a` counterpart did, including whatever the current overloads return for a null getter value. Optional children such as the secondary annotation or second photo are probably null often, so that behaviour still needs a check in the builder. Whether the old `a` overloads can be dropped depends on callers elsewhere that I still need to search for. The comments around these blocks still refer to `a`, `b` and `c`, so they deserve a look to keep them from misleading.

Several things must not move. The order in which offsets are written stays the same, the table sizes of 20, 19, 11, 4 and 3 stay the same, and the slot indices passed to `addReference` must still match what the getters read. None of that should be touched. Any accidental reordering would shift buffer contents even if the data still reads back.

A test should serialize a fully populated cover media model and a sparsely populated one, with nulls for optional models and enums. It should assert that the bytes equal what the overloaded path produced before, then read each field back through its getter. Enum fields need particular attention: a round trip should return the same constant for each style and for feedback options. A compile-level guard, where passing an enum to `createModel` fails, would pin down the reason for the rename.